The group screen's section items (the block button, the "Участники" and "Темы" titles, and the invite-friends button) are out of step with the rest of the UI layer. The view model now exposes the member list and the topics total as observable state, and the shared section-title helper and button labels live elsewhere. This section code still reads the old plain values and old helpers, so it either does not build or does not update. It should render the same titles and buttons, stay current as the data loads, and keep the existing counting rules.

Today `GroupSectionItems` imports `SectionTitle` from `app.ui.lambdas`. It fills the block and invite-friends `OutlinedButton`s with `ScreenLambdas.fourthLambda` and `thirdLambda`. It reads `vm.members.size` and `vm.topicsTotal` as though they were a plain list and a plain int. Now `members` is a state holder and `topicsTotal` an int state, so I read `vm.members.value.size` and `vm.topicsTotal.intValue`. Reading them inside composition also lets the titles recompose when loading finishes. `vm.membersTotal` I leave as it is.

For the title I import `app.ui3.sectionTitle` aliased as `SectionTitle`, so every call site in the file stays untouched. The button contents come from `CommunityLabelContent.blockButton` and `inviteFriendsButton`. Their declared type doesn't match the `content` parameter directly, so I cast them to `@Composable RowScope.() -> Unit`, which means importing `RowScope`. That cast is unchecked in practice. If the label objects aren't really row-scoped composables, the failure shows up at runtime, not at build time. I still need to confirm their actual shape.

The counting rules must not drift. The members title shows `membersTotal` when it is above 0 and otherwise falls back to the loaded list size. The topics title deliberately has no fallback, and a total of 0 shows no number, as the comment there says. A test should render both titles with totals of 0 and above 0, including a non-empty member list with a zero total. It should also confirm that both buttons show their labels and still call `openBlockDialog` and `giveFeed`.